The location requirements hub and its factory still take the old app.request.ClientParams. Callers now build per-request options with rpc.RequestOptions. The hub should be created from and keyed on RequestOptions, and geo header selection should read its flags from that type. Request setup should not have to translate between the two parameter types.

Right now LocationRequirementsHubFactory.create takes a ClientParams. It resolves each provider, lets getClass() reject a null result, and builds one LocationRequirementsHub per params object. The hub stores the params. It also hands them to LocationRequirement, and populateHeaders reads features.geoEnabled and features.geoFallback to choose between the merged X-Geo header, the quantized-only value and the plain location value. Because the request layer now carries RequestOptions, I switch the parameter type throughout this cluster instead of adding an adapter that copies fields across.

In populateHeaders the flags live under config on the new type, so the reads become config.geoEnabled and config.geoFallback. The null check on params stays, so a null RequestOptions still falls through to the plain location header. I keep the parameter names, such as clientParams, so the change stays small. The javadoc now mentions RequestOptions. Any other callers of create and of the LocationRequirement constructor still need a look. A test should pin down all three header branches, plus the null-options path, when the hub is driven by RequestOptions.